The home and subscribe wrapper exposes its calls through a reactive type named b0_2, whose meaning is unclear, and chains results with an equally unclear T0 operator. The Retrofit interfaces and the caching interface it depends on are moving to standard RxJava `io.reactivex.Observable`, so this wrapper no longer fits them, and callers cannot compose its results with ordinary RxJava code. Every fetch should return `Observable` while keeping today's behaviour. Responses should still go through ResultHandler, cancellation should still return the raw result, and the monitor-config lookup should still be cached.

Every method in this object except cancelSubscribe follows the same pattern. It calls provideApi(), invokes the matching endpoint on AmarHomeApi, and then applies `.T0 { ResultHandler.handle(it) }`, returning a b0_2 of the entity type. What T0 does is not clear from its name. Because each endpoint response is fed into ResultHandler.handle and the result is flattened back into the same stream, it behaves like a sequential flat-map, and probably concatMap. The parameter name `concatMap` on the HomeApi cache methods points the same way. I am replacing T0 with concatMap and b0_2 with Observable throughout, so the semantics stay as they are and only the types become readable.

The reason to do this now is that the types on either side of this object are changing. The endpoint interfaces now declare `Observable<BaseResult<...>>`, and HomeApi's cached getMonitorConfig both takes and returns `Observable<PageResult<MonitorConfigEntity>>`. If this object kept b0_2, the chained calls would stop compiling against the new interfaces. The fetchMonitorConfig hand-off to apiProvider would also fail to type-check.

I am choosing concatMap over flatMap or switchMap. Each request yields a single response, so ordering rarely matters. However, concatMap keeps the strict one-after-another behaviour that T0 most likely had. switchMap could drop an inner stream, and flatMap could interleave results, and neither gains anything here.

Several things must stay as they are. cancelSubscribe keeps returning the raw i0_2 without passing through ResultHandler.handle, because its callers check that result themselves. fetchMonitorConfig keeps its non-null `PageResult<MonitorConfigEntity>` type argument. It still passes the stream together with the key built from the request, which uses d_2 and h_2. The nullable type arguments on the other fetches stay as declared. Whether ResultHandler.handle can ever emit a null item still needs a look, because RxJava 2 rejects nulls. The imports for i0_2, d_2 and h_2 stay. Only the n60.b0_2 import is replaced with io.reactivex.Observable.

ResultHandler.handle must return something concatMap accepts, that is an ObservableSource of the unwrapped entity. If it still returns b0_2, it has to change at the same time, so I need to check it. Any caller that stores these results in b0_2-typed variables or uses T0 or other unclear operator names on them will also need updating. The same applies to the cache provider behind apiProvider. The RiskApi and HomeApi interfaces are being converted alongside this, so the shift to Observable is consistent across the module.

Tests should confirm four behaviours on a representative fetch and on fetchMonitorConfig. First, a successful BaseResult emits the unwrapped entity exactly once, and an error result reaches onError through ResultHandler. Second, cancelSubscribe emits the endpoint's body unchanged. Third, fetchMonitorConfig passes the built stream and the request-derived key to the cache call, so two requests whose toString matches share the same entry. Fourth, the output order across chained calls matches the input order.